When a user starts a withdraw request and leaves the Withdraw screen before the reply arrives, nothing checks what the app then does. A late alert or toast over a screen that has already gone could crash or confuse the user. Leaving mid-request should quietly show nothing.

The Withdraw tests cover the refusal when no bank details are saved and the points left after a request. All of them keep the screen open until the reply comes back. No test closes the activity while the request is still in flight. The same gap exists on the other form screens, such as ChangePass, Contact and SignUp, and the sibling tests probably get the same check. I will use a helper in the shared base class, leaveWhileSending, that takes an ActivityController and the id of the button to tap.

For Withdraw, I build the activity with Robolectric.buildActivity(Withdraw.class).setup(), because I need the controller to end its lifecycle. Before that, I log in with 1000 points and save bank details; after building it, I type 600 into R.id.points and hand the controller and R.id.submit to the helper. The test should pin down that after the screen is destroyed, no alert or toast appears once the reply lands. The helper's exact checks still need a look.